The customer info screen registers its "close" broadcast receiver every time it comes back to the foreground, but unregisters it only once when destroyed. The receiver should be registered exactly once for the screen's lifetime, so registrations do not pile up or leak.

Right now onResume builds an IntentFilter for the "close" action and calls registerReceiver on broadcastReceiver every time the activity resumes. The comment I'm adding says onDestroy unregisters it, presumably once. Any return to this screen registers again while the earlier registration is still live, so the receiver is registered several times over but unregistered only once. That probably leaves registrations behind after the activity is gone and can leak the activity. I'm moving the registration into onCreate, right after the views are found, so it pairs one-to-one with onDestroy.

Registering in onResume and unregistering in onPause is another option, but then the screen would miss "close" broadcasts while something else is on top, which is probably when they matter. I'm placing the registration before the getUserId_2 check that calls finish(), because onDestroy will still run after finish() and needs a registration to remove. AccountSecurityActivity has the same pattern and gets the same change. A good test resumes the screen several times, then confirms that one "close" broadcast finishes it and that destroying it leaves no leaked receiver.